The coroutine helpers in this common repository module call a logging function named logExOscillation. The name is unclear and does not match what it does, which is log a caught exception. It should be called under a plain, descriptive name, so readers understand the error handling at a glance.

Both resumeSafelyForFlow and resumeQuietly wrap resumeWith in a try/catch. resumeSafelyForFlow catches Exception, and resumeQuietly catches IllegalStateException, because resuming a continuation twice can throw. Each then passes the throwable to logExOscillation from logging2, so the caller keeps running. The behaviour is fine, but the name is unclear, and a reader of these helpers can't tell that the call only logs the failure. I'm renaming the import and both call sites to logException and keeping the same extension-call form, so the catch blocks behave exactly as before.

The rename has to happen at the definition in logging2 as well. Other callers of logExOscillation across the project probably need the same update, and that still needs a look. A temporary deprecated alias is an option, but a clean rename avoids keeping two names.

A test should pin down that a second resume through either helper still logs and does not propagate.